The same "open the 草稿箱 tile on the home screen and return the drafts box list" helper is copied word for word into both UpLoadingProblemActivityTest and WorkOrdersTest, and each copy imports ModuleEntity for it. Tests that check drafts should share one helper, so that a change to how the home grid is reached only has to be made in one place.

Both test classes have a private static draftsBox(MainActivity). It waits through TestBackend.waitFor until myGridView_main has an adapter with at least one item. It then walks the grid and performs an item click on every entry whose ModuleEntity title is "草稿箱". Finally it idles the main looper and returns the listView_cache ListView. The two bodies are identical. That duplication is the problem: it is likely to drift, and any further drafts test would copy it again. TestBackend already holds shared helpers such as waitFor and the code that drains started activities, so a public static draftsBox there fits better than a new base class or a separate utility file.

Inside TestBackend, waitFor can be called directly. The file needs the ModuleEntity import added. Both test classes then call TestBackend.draftsBox, drop their private copies, and lose the ModuleEntity import. They probably still use GridView and Looper elsewhere, so those imports need a check. The behaviour should not change. The existing assertions, five rows with the draft last and starting with "问题上报：" or "待办工单：", should keep passing unchanged.